The gateway detail screen always asks for the gateway's time and location on port 3567. When a gateway's location service runs on a different port, the request fails and the screen can't show that information. The request should use the gateway port the app is configured with.

Right now the detail fragment builds its location URL with port 3567 hard-coded, then hands it to the NetworkManager's prepareJsonRequest together with TimeLocationListener. The screen already gets the host from gatewayHost, but the port is fixed in the format string. AppState.gatewayNetworkManager holds a gatewayPort value, so I'll read the port from there with a %d placeholder and keep plain HTTP and the /gwLocation path as they are. I'm taking it from the manager, not adding a separate constant to this fragment, so every request to the gateway follows the same setting. The set-location binding gets the same fix, and the inbox screen's portal URL gets the same treatment. The comment should still say 3567 is the default.

The URL uses the default locale and gatewayPort goes in through %d, so I'll probably also pass Locale.ENGLISH, as the set-location code does, so the digits stay ASCII. A test should check that the request URL carries whatever port is configured, and that it ends in :3567/gwLocation when the port is left at its default.